In UltimateWatcherChat, several methods spell out `net.minecraft.client.player.LocalPlayer` in full every time they grab the client player. This makes those lambdas noisy and unlike the rest of the mod, which refers to game types by their short names. The class should read consistently, with no change in behaviour.

In `punishPlayer`, `sendWatcherMessage` and `sendWatcherWhisper`, each `execute` lambda declares its local as `net.minecraft.client.player.LocalPlayer` and then takes `f_91074_` from the Minecraft instance. Nearby types like `SoundEvents`, `SoundSource` and `Component` are already used by short name, so the full path is only clutter. I'll switch those declarations to plain `LocalPlayer`.

That only compiles if the file imports `net.minecraft.client.player.LocalPlayer`, so I need to check the import block and add it if it's missing. I also need to make sure no other `LocalPlayer` class is imported or declared in the file. `playScarySound` takes the player as a parameter, and its signature may use the full path too, so I'll look at that as well. I'm keeping the explicit type instead of `var`, to match the style elsewhere. Other classes get the same cleanup; for example, WatcherMemoryLeak drops its inline `net.minecraft.sounds.SoundSource` path. Nothing changes at runtime: the null guards, chat calls and sound calls stay the same. There is nothing new to test; a clean compile is enough to confirm the cleanup.